When the task sync worker launches its block for a failed sync, the launch dispatcher has no body for that kind and throws an IllegalStateException saying the kind is not written. The sync's own failure is lost. The original sync error should be raised again in the syncer's scope.

Today LaunchBlock's switch handles only kind 2, the beta welcome decline, which calls prefs.decline() and returns Unit. Every other kind falls to the default branch and throws "LaunchBlock kind … is not written". The class comment says kinds 0 and 14 belong to their screens. TaskSyncWorker's case 5, though, launches kind 14 with a sync-failure marker as owner. Reaching the default branch there reports a bogus "not written" error and hides the real cause.

I'll add a case 14 that casts owner to SyncFailureMarker and calls raise(), which throws the stored cause. Throwing it from inside the launched lambda lets the scope's handling see the true exception. Wrapping it or only logging it would hide the cause. The return Unit after raise() can never run, but without it Java would let case 14 fall through to the default branch. I'll update the doc comment so only kind 0 remains unwritten. A test should launch kind 14 with a marker and check that the exact same Throwable instance comes out, not an IllegalStateException.